The Robolectric test driver can only open the app at its main screen, tap views by id or text, and follow activity launches. That is not enough for the feed, messages, settings and publishing job tests. They need to start the app from another app's share intent and check which intents went to outside apps like the camera, gallery or installer. They also need to tap or long-press list rows and buttons inside rows, pull a list to refresh, and scroll lists. Views that share an id across tab fragments must resolve to the visible one. A finishing activity that forwards its result to the next one must hand on that result correctly.

Today Driver keeps a stack of activity entries. It starts only through startMain, which pushes an intent for MainAct and settles. When open sees an intent with no component, it returns and does nothing: the intent for the camera, browser or installer is simply dropped. The job tests need to assert that those outside intents were sent, so I keep each one, oldest first, in a public list called outside. I also add a start(Intent) that behaves like startMain but pushes whatever intent a share would deliver, so tests can enter the app at the screen the share names.

The other launch gap is FLAG_ACTIVITY_FORWARD_RESULT. Right now open pauses the caller, pushes the new activity under the request code the caller used, and stops the caller. If the caller calls finish right after starting with the forward flag, the result belongs to whoever started the caller. Under the current stack the result would go to the finishing activity, or to nobody. So after the push I check two things: the flag is set and the caller's activity isFinishing. When both hold, I pop the new entry and rebuild it with the caller's request and requestCode in place of the caller's slot. Then I stop and destroy the caller. Checking isFinishing matters because the flag alone on an activity that stays alive should leave the normal path untouched.

view(id) uses top().findViewById, which returns the first match. With tab fragments, several copies of an id exist and the first is often hidden. I keep findViewById as the first try. Only when it finds a view that is not shown do I walk the decor view for one that is shown with that id, pruning hidden subtrees. If none is shown I fall back to the first match rather than fail, so tests that look at hidden views still work.

For lists I locate a row by its text, using the existing findText over the window. From there I climb parents until the parent is an AdapterView. clickRow uses performItemClick with the position and item id, which is what a real tap triggers. longClickRow calls the item long-click listener directly, if there is one. inRow and clickInRow find an id inside that row, for buttons within rows. Missing rows or views throw an AssertionError naming the text, matching how view reports a missing id.

pull synthesizes a touch gesture: a down near the top, twenty moves of 300 pixels each, then an up. It goes through dispatchTouchEvent so pull-to-refresh widgets see a real drag rather than a direct call into their refresh listener, which would skip the code under test. scrollToEnd sets the selection to the last non-footer row so a load-more footer comes into view. scrollTo steps the selection row by row, settling each time, until the text shows or the rows run out. Both cast to ListView, so they only suit ListView ids.

Tests should pin down several things: a share intent opens the right screen; a camera or installer launch shows up in outside; a forwarded result reaches the original requester after the middle activity finishes; the visible tab's view is returned when ids repeat. They should also cover row tap, long-press, in-row button, pull-to-refresh and load-more behaviour in the feed and settings job tests.